The visited-users screen currently relies on a user-list base class whose members are Kotlin properties: `presenter` as an override, `photoSize`, and `parentViewName`. The base class it extends is being moved to getter methods, and sibling list screens are moving to it as well. As a result, this fragment no longer compiles against its parent. Separately, when a visited-users page comes back empty, the screen shows an account-deletion placeholder instead of a no-users placeholder. It should compile against the current base class, and an empty list should show the no-users placeholder.

VisitedUsersFragment extends BaseUserListFragment but is written as if the base exposed Kotlin properties. It overrides `presenter`, reads `photoSize`, and overrides `parentViewName` as a val. The base now declares these as methods. I will make `presenter` a plain lateinit field typed as VisitedUsersPresenter. I will expose it through `getPresenter(): Presenter`, which needs the app.picker.mvp.Presenter import. `parentViewName` becomes `getParentViewName()` returning the same "OdwiedzoneOsoby", and every `photoSize` read becomes `getPhotoSize()`. I am keeping the typed field rather than casting in the getter, because `loadMoreData`, `onRefresh` and the grid subclass use presenter-specific members like `loadUsers` and `disposables`. The grid subclass is being updated separately: it renames the toolbar fields, switches to `disposables`, and uses the `reset` named argument. Its named-argument call probably means VisitedUsersPresenter's parameter is named `reset`, which still needs a look.

The empty state in `updateUsers` currently passes a new AccountDeletionFragment to `showEmptyFragmentOrUpdate`. That is the wrong placeholder for a list with no visited users, so it should be NoUsersFragment. I will fix the KDoc to match, and a new instance is still built on every call. `updateUsers` keeps its `ArrayList<User>` signature, in line with the sibling screens. A test should check three things: an empty result shows NoUsersFragment, `loadMoreData` and `onRefresh` pass false and true respectively with the current photo size, and `getParentViewName()` still returns "OdwiedzoneOsoby".